Across the app, many `setText` calls wrap an already-built string concatenation in `String.valueOf(...)`. The wrapping does nothing and makes the display code noisier and harder to read. Clean it up everywhere, including the coupon adapter, without changing any text that appears on screen.

In `PickCouponAdapter`, three `setText` calls wrap a concatenation in `String.valueOf`. Two build the discount display from `couponValues[0] + "."` and `couponValues[1] + "折"`. The third builds the expiration label from `"领取截止："` plus `coupon.getEnddate()`. Each argument is already a `String` because string concatenation always produces one, so `String.valueOf` just returns its input. A null end date can't reach that line anyway, because the `getEnddate() == null` branch shows "长期有效" first. Passing the concatenation straight to `setText` gives the same characters.

I'm applying the same cleanup wherever this pattern appears: the SMS countdown buttons, visitor counts, addresses, invoice rows and the lock pay prices. I'm leaving `String.valueOf(name)` in `CompanyActivity` alone, because that call is not a concatenation. There is no behaviour to test beyond confirming the labels read exactly as they did before, for example "领取截止：" followed by the date.